The event-map tests log in and enter the world through their own helper, a near copy of the shared login flow in the in-world test base. The two copies can drift apart. The shared flow cannot be used as is because it insists on a particular map, while these tests need the character to enter wherever he currently is. Make the shared flow serve both, and remove the copy.

Today `enterAs` repeats most of `InWorld.enterWorld`. It starts the server and emulator, resets `AutoBot.currentScreen` and `GameController.running`, disconnects the socket, opens the game menu and logs in. It then waits until `MainMenu` lists `name` first, taps the first item and waits for the local player by that name. The only real difference is that it accepts any map. `enterWorld` instead waits for `Settings2.mapId == map`, so the event tests could not call it. This is the only reason the copy exists.

I'll let `enterWorld` take a negative map to mean "wherever he is". Its wait becomes `map < 0 || Settings2.mapId == map`, and its doc comment will say so. `enterAs` then shrinks to a call with slot 0 and map -1. Callers that pass a real map keep the exact same check. I prefer this to a second overload, which would split the flow again.

The old helper waited for `levelNames[0]` to equal the name, because the previous account's list can linger briefly. I still need to check that `enterWorld`'s own wait for the character list guards against that stale list just as well. If it does not, the event tests could tap the wrong character. `enterWorld` also runs a further wait after entering, and the event tests will now go through it too. The tests should show that `enterAs` still lands the named character with any map, and that callers with a fixed map still fail on the wrong one.